OnPositionedElement, like the other modifier elements in app.core, is built on the project's own NodeElement and AbstractSuspendable types. Compose cannot use it as a real modifier node element. It should plug into Compose's standard modifier-node API so it works with the real framework.

Right now OnPositionedElement extends NodeElement. Its create method returns an AbstractSuspendable, which is a fresh OnPositionedNode carrying the onPositioned callback. Its update method casts the incoming node back to OnPositionedNode and swaps in the current callback. That contract is local to this project, so Compose cannot use the element directly.

The same conversion is under way in the sibling elements: BlockNodeElement, HoverableElement, AlignmentElement, WeightElement and the others move to ModifierNodeElement, with Modifier.Node as the create return type and the update parameter type. I'm doing the same here rather than writing an adapter around NodeElement, so all elements share one base. The behaviour stays the same: create still builds an OnPositionedNode, and update still only swaps the callback. The update cast is only valid if OnPositionedNode is itself a Modifier.Node, and that still needs a look. Probably the parts of the class not in these hunks, such as equals and hashCode, need no change, but I'll check whether inspectableProperties now has to take InspectorInfo, as it does in FocusTargetSpec. A test should check that create copies the callback and that update replaces it on the same node instance.